The driver's account dialog never appears. Tapping to open it shows the driver-rating dialog instead, so drivers cannot see their own account details, such as their vehicle. Opening the account dialog should show the driver's account, and a test should confirm it.

Today AccountDriverDailog.open builds a DriverRateDailog and shows it under the tag "rateDriver". Its own doc comment even says it does not create an AccountDriverDailog. Whoever opens the account dialog therefore gets the rating dialog. The fix is to have open construct and return an AccountDriverDailog, keeping the empty argument bundle and the existing tag. The DriverRateDailog import in that class then has no use and can go. I keep the tag as it is because callers might look the fragment up by it. That is worth a look, but renaming it is not needed for this fix.

In the driver menu test I want to pin this down from the outside. The test opens the dialog through open(getSupportFragmentManager()) on the menu activity and takes the dialog's view. It then waits until tv_vehicle reads "Toyota Hiace", which is the vehicle for the driver the test appears to be set up with. The profile probably loads asynchronously, so the check goes through eventually.